Each test directory carries its own helper class, such as Account, Topics and Screens, and each one repeats the same basics: recording a logged-in member, launching an activity with an initValues bundle, waiting for a condition, and checking that a toast appeared. These copies can drift apart, and a fix made in one does not reach the others. I want one shared place for these basics so that every Robolectric test uses the same behaviour. Helpers that belong to a single directory can stay where they are. The tests should check exactly what they check today.

Right now ProfileTest does almost everything through Account. It calls Account.loggedIn("1", "u1") in setUp, Account.start(...) to bring up CompleteInfoActivity, BindingMobileActivity, ChildResActivity and HobbyActivity, Account.until(...) around Callables that poll the database or the views, and Account.toast(...) to check the "mobile already bound" message. It already uses TestHelper.seed for fixtures. PasswordTest and LoginActivityTest use Account in the same way, PublishTopicTest uses Topics, and Screens has its own start. These are the same operations in several classes.

The cause is plain duplication. Every directory grew its own helper class, and the generic parts were copied into each one instead of living next to seed. TestHelper is already imported and used by every one of these tests, so it is the obvious home. Moving start, loggedIn, until and toast onto TestHelper gives one implementation for launching activities, waiting on conditions and reading toasts, and each call site only needs its class qualifier changed.

I am not moving everything. Account.type, Account.click and Account.text stay in Account. They are small view-poking helpers, and moving them is not needed to remove the shared lifecycle and waiting code. Screens.login keeps its three-argument form with the mobile number, because some screens there read the mobile from StatusRecordBiz. The shared loggedIn takes only a userid and a ucode, matching what ProfileTest, PasswordTest and PublishTopicTest pass. Screens loses its own start and the imports only that method used, and its comment now points readers to TestHelper for launching screens.

The risky part is that the copies may not have been identical. Before deleting the per-directory versions I need to compare them for differences in timeouts, in how until drives the main Looper between polls, in whether toast checks only the latest toast or any toast shown, and in how start wraps initValues into the intent. A test like wrongPasswordAndStoppedUserAreTold checks two toasts one after the other. PasswordTest.forgottenPasswordIsResetWithTheEmailedCode checks an error toast and then a success toast. So the shared toast must match the semantics those tests rely on. start also has to accept a null bundle, since several tests pass null.

Other call sites have to change along with this one: PasswordTest, LoginActivityTest, PublishTopicTest and Screens need updating, and probably the remaining tests in those directories that call Topics or Account for these four operations. The now-unused methods should come out of Account and Topics so nobody keeps using the old copies, and any imports that become unused there need cleaning up as well.

No new behaviour is being tested, so the existing suite is the check. Every test in these classes should pass unchanged apart from the qualifier. In particular, childInfoIsLoadedAndSaved waits first for the birthday to appear and then for the database write. hobbiesComeFromTheDownloadedCategoriesAndGoBackChosen runs DownloadService by hand and then waits on the grid adapter count. Both depend on until letting queued main-thread work run, so they are the best evidence that the shared until behaves like the copies it replaces.